The graph interaction code is cluttered with redundant casts. In NodeAdder the press coordinates go through a MouseEvent cast and then an int cast before positioning the name dialog, and similar casts appear across the other interactors. The goal is to remove this noise so the code reads plainly while behaving exactly as it does now.

In NodeAdder the name dialog is positioned with setLocation, using the event's x and y. Each coordinate is obtained by casting e to MouseEvent, calling getX or getY, and casting the result to int. The event type probably exposes getX and getY directly, returning values setLocation takes as they are. If so, both casts add nothing and the java.awt.event.MouseEvent import becomes unused. I want to call e.getX() and e.getY() directly and drop the import. I still need to confirm that e's declared type really provides int-returning getX and getY. The dialog still opens at the press position, and the figure is still placed from layer coordinates later in the method.

The same cleanup runs through the related interactors. EdgeAdder, EdgeModifier, EdgeRemover and NodeRemover lose their UserObjectContainer and Connector casts. The SelectionInteractor and CompositeInteractor casts on the controller's interactors go away as well, in the removers and in CustomGraphController, along with the imports this leaves unused. I keep every cast down to Node and Edge on user objects, since those still narrow from a general object. This is a compile-level change with no change in behaviour. The useful check is that the project builds and that a Control-left press still opens the dialog at the pointer. Return value 101 from the dialog should still add a node, and any other value should leave the graph unchanged.